The popular games banners show only a title. The server already sends a subtitle and an image URL for each banner, but the app drops both. Banners should carry these two values so the carousel can show the fuller banner the backend describes.

Right now BannerResponse parses only bannerId, title, action, deeplink and siteLink, and banners() in PopularOneXGamesRepository builds each BannerModel from just those five fields. The subtitle and imageUrl the API returns are ignored. The fix is to declare both in BannerResponse with SerializedName keys "subtitle" and "imageUrl" and pass them into BannerModel right after the title, in the order the model's constructor expects. BannerModel itself has to gain the two fields, and the banner adapter probably needs to bind them. I'll check every other place that constructs BannerModel, because positional arguments would now line up wrongly.

I'm declaring them as non-null String to match the other fields. Gson can still put null there if the server leaves a key out, so I need to confirm the contract or handle blanks in the UI. A test should feed a JSON banner list and assert that subtitle and imageUrl reach BannerModel unchanged and in the right slots.